The view-binding classes for the post list adapter's ViewHolder, and other bindings like it, look up their views through `R.ViewIds.*`. Every other Android resource lookup in the project uses the standard `R.id` class. These bindings should resolve the same view IDs through `R.id`, so they match the IDs the layouts declare and read the same as the rest of the codebase. Each field must keep its type, its view ID name and its error description. If any binding stays on a different ID source, the project is inconsistent, and it may not build or bind correctly.

Today the `PostListAdapter$ViewHolder_ViewBinding` constructor fills fourteen fields. Among them are `profileImageView`, `verified_icon`, `mUserName`, `mThumb`, `iconLike` and `mTitleLayout`. Each one comes from `Utils.findRequiredViewAsType`, and the ID argument is taken from `R.ViewIds`. The comment above those calls says the lookup throws rather than returning null, so after construction every field is non-null until unbind. That contract is right, and I am keeping it as it is.

The problem is the ID source. `R.ViewIds` is not the class that normally holds layout view IDs on Android. Those live in `R.id`, which is built from the `android:id` attributes in the layouts. The same `R.ViewIds` form appears in other bindings: the subscription timeline adapter's ViewHolder binding, `SubscriptionDetailActivity_ViewBinding` and `FeedItemFragment_ViewBinding`. So this is a pattern across the project, not a one-off. I am not sure how `R.ViewIds` is defined, or whether it is defined at all. I should check that before I assume anything about what it resolves to now.

The fix is to point every lookup at `R.id.<name>` and keep the short name after the dot exactly as it is. I could instead keep `R.ViewIds` and make it an alias of `R.id`. That would keep two names for the same thing and leave these files different from any hand-written `findViewById(R.id...)` code. Changing the qualifier is mechanical, easy to check, and leaves the field assignments, the expected classes and the quoted field descriptions alone. The descriptions matter because they are what appears in the exception when a lookup fails.

There are a few edge cases to watch. Some field names differ from their ID names. Here `mThumb` binds `banner`, `mProfile` binds `const_profile_icon`, and `mShare` binds `IMGshare`. In the fragment binding, `imgProfile` binds `imgUserProfile`. I must keep the ID names and not "fix" them to match the fields. Case matters too: `IMGshare` has to stay spelled that way to match the resource. Names like `title`, `description`, `type` and `menu` are generic. Whether `R.id` resolves them to this app's IDs or clashes with something in a library's R still needs a look. Every target ID also has to exist in the layout that each ViewHolder inflates. If one is missing, binding will throw at runtime, since these are required lookups.

The same qualifier change is needed in the other binding classes I found. That includes the rest of `SubscriptionDetailActivity_ViewBinding`, past the fields I checked, and the remaining fragment fields. It probably also applies to any unbinder code that references IDs, and to further binding files across the project. A search for `R.ViewIds` should come up empty once I am done. If `R.ViewIds` is a real declared class, I need to decide whether to delete it once nothing uses it.

For tests, the build itself checks that every `R.id` reference resolves. Beyond that, an instrumented test should inflate the post list item layout and construct the ViewHolder binding. It should then assert that each of the fourteen fields is non-null and has the expected type, for example that `iconLike` is a `LikeButton` and `mProfile` is a `ConstraintLayout`. Similar checks for the subscription timeline ViewHolder, the subscription detail activity and the feed item fragment would confirm that each layout still contains every required ID.